SegmentedControlContent still depends on the androidx Compose runtime and UI types: Composer, RecomposeScopeImplKt and Modifier. The sibling composable-invoker classes are being moved onto the project's own modifier, composer and flag-mixing helpers. This class should match them so the package builds against one consistent set of types. Its behaviour must stay the same: it ignores the incoming Integer and always passes flags built from 1.

Today SegmentedControlContent keeps a Modifier field, and its constructor takes a Modifier. In invoke it casts the first argument to Composer. It calls getClass on the second argument only to check that it is an Integer, then discards it. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1) and forwards everything to androidx.compose.material.m.c. The other invokers in this batch, such as MaterialComposeInvoker and SwitchContentLambda, now use ComposeModifier and ComposeHelpers2.mixBits, and SwitchContentLambda casts to zo7. This class is the odd one out. I will switch the field and constructor parameter to ComposeModifier, cast the composer to zo7 as SwitchContentLambda does, and replace updateChangedFlags with mixBits. Then I can drop the three androidx imports.

The constant 1 stays as it is, because this class captures no flags, unlike the siblings that OR 1 into stored flags. I still need to check that every caller building SegmentedControlContent passes a ComposeModifier. I also need to confirm that m.c accepts a ComposeModifier and a zo7. A test should show that invoke ignores the incoming Integer and always forwards mixBits(1).